The dispatch code in this file still returns a project-specific unit holder, `UnitResult.instance`, from its `ActionRunnable`-style branches, when Kotlin's own `Unit` would do. The same pattern appears elsewhere, along with hand-rolled string and map helpers. This indirection makes the code harder to read and keeps a dependency on the `app.core.UnitResult` wrapper alive. Callers should see the same results as today, but expressed in idiomatic Kotlin.

`DispatchTask` switches on an index and, in most branches, does its side effect and then returns `UnitResult.instance`. These branches include posting a `ResultTask` to `manager.handler`, invoking a `Function1` with a `Ref.ObjectRef` element, handing a `CallbackRunner` or `TaskDispatcher` to an executor, and logging a failed `onSessionIdChanged` listener. The value means only "nothing meaningful". Kotlin's `Unit` already expresses that. I plan to return `Unit` in each of those branches and drop the `app.core.UnitResult` import. Branches that return real values, such as the `SupportedSurfaceCombination.b` case, stay as they are. I am not changing the return type or the dispatch indices, so callers still get a non-null object from every branch.

One thing needs care. If any caller compares the result against `UnitResult.instance` or checks its type, it breaks quietly. I still need to look for such uses across the project before removing the class. `DeferredCall` gets the same treatment, and there it is also worth swapping `Strings.startsWith(event, "$", false)` for `event.startsWith("$")`, and `MapBuilder.of(KeyValuePair...)` for `mapOf`. Both should keep the case-sensitive prefix check and the same two keys. A test should dispatch each index and assert that the result is `Unit` and that the side effect still happens. It should also confirm that `pushIdentityProvider` receives a map with exactly `distinctId` and `appId`.